The launch screen freezes when the config server is slow or silent. About three seconds after start, MainActivity checks the service on the main thread, and the UI stays blocked until the network request finishes or times out. I want the screen to stay responsive while that request is pending. The launch test helpers also need to keep working once the next activity can be started later.

Today MainActivity posts a delayed Runnable, 3000 ms, that calls checkService() directly. That runs the HTTP request on the UI thread, so an unresponsive server stalls the screen. My fix is to have the posted Runnable start a plain Thread that calls checkService(). I could have changed the whole delay mechanism instead, but keeping the 3 s post leaves the existing "asks only after 3 s" behaviour as it is. Whatever checkService() does afterwards, such as starting the next activity, will then happen off the main looper. I still need to check whether it touches views.

Because of that, the tests can no longer expect a started activity right after idling. In Start I am adding awaitStartedActivity, which polls peekNextStartedActivity every 10 ms for up to two seconds, and I call it after startActivity/show and before report(). In the launch helper in this test I call it before next(). For the new test, I point http.proxyHost and http.proxyPort at a loopback ServerSocket with a backlog of 1 that never replies. A daemon Timer closes it after 10 s so nothing hangs. After idling 4 s, the test asserts that the socket is still open, meaning the main thread came back before the timer fired. It then accepts the pending connection, which proves the request was really made. The proxy properties are cleared in finally.